Order list loading still uses the old `VCyunLoader` from the common loader package. The rest of the app is moving to a shared loading helper. The order list should dismiss its loading indicator through that same helper, so that all screens show and hide loading one way.

Right now `OrderListViewModel` imports `com.k100.common.loader.VCyunLoader` and calls `VCyunLoader.stopLoading()` in both the success and failure callbacks of the `getOrderList` `ResultObserver`. That ties the view model to the old loader while `BaseObserver`, `LoginActivity` and the AI promotion screens switch to `loading.LoadingHelper`. If the order list hides the indicator through the old class while others show it through the new one, a spinner could probably stay on screen. The fix is to swap the import and call `LoadingHelper.hideLoading()` in both callbacks. I will not keep a wrapper around `VCyunLoader`, because the other files move the same way.

Both paths need the change. On failure we still decide `isDataEmpty` first and then hide loading, and the order of calls stays as it is. Whoever calls `showLoading` for this list probably also needs a look so that it uses the same helper. A test should check that loading is dismissed after both a successful and a failed `getOrderList` response.